In the SPS parser, the check for which profiles carry chroma_format_idc and scaling lists is split across two nested conditions, with profile 138 tested separately. Behaviour is correct but the split makes the profile set hard to read and audit. It should read as one condition, with identical results.

Inside the labelled highProfile block, the code first tests profileIdc against 100, 110, 122, 244, 44, 83, 86, 118 and 128. If none match, a nested check tests 138, and only when that fails too does it set chromaFormatIdc to 1 and break out. The comment above already treats all of these as one list of profiles that carry chroma_format_idc and scaling lists. Splitting 138 into its own inner if adds nothing and makes it look as if 138 is special. So I fold it into the same conjunction and drop the inner block. When all ten inequalities hold, the code defaults chroma to 1 and breaks. Otherwise it falls through to readUnsignedExpGolomb as it does now.

This is a pure restructuring. For every profileIdc, including 138 and profiles outside the list, the outcome stays the same. Nothing else needs to change. If there is a test, it should parse SPS data with profile 138 and confirm that chroma_format_idc is read from the bitstream. It should also check that a profile outside the list, such as 66, still gives chroma format 1.